The search-question presenter callbacks no longer compile. The logging utilities now live under a different common package, and the search view contract has been redefined with new method names. The click-analyze success path needs to keep caching the fetched result and hand it to the view. It should then open the similar-question flow for that result.

Today ClickAnalyzeSuccessCallback does four things. It logs the response through LogUtils from com.iflytek.common.utils.log. It then calls view.updateCurrentQuestion(data), puts the data into presenter.resultCache under topicId, and calls view.openAnalyzePage() with no argument. The SearchView interface is being reshaped, and methods like updateCurrentQuestion are being replaced by updateResultBean. I don't see an openAnalyzePage counterpart. The nearest entry point that takes the bean is openSimilarQuestion(bean). LogUtils is moving to com.iflytek.common.util.log across the codebase.

The sibling callbacks, JoinErrorBook and PrintRequest, follow the same pattern. Each one updates the view's bean via updateResultBean and then calls its own open method. I'll mirror that here. The cache put should stay between the two view calls, and the debug log should stay unchanged. Passing data to openSimilarQuestion lets the view act on the freshly cached bean instead of reading its own state. A test should check that a successful click-analyze caches the bean under topicId, calls updateResultBean, and calls openSimilarQuestion with that same bean. The view implementation probably still needs checking against the new interface.